The presenters do not build. LoginPresenter, and others such as OrderHistoryPresenter, call getView() and getInteractor() on BasePresenter. But BasePresenter declares view and interactor only as Kotlin vals, and Kotlin code cannot call the JVM getter name of a Kotlin property. Login should use the idiomatic property access. Presenters that still use the getter-style calls should keep compiling without being rewritten all at once. What the login screen does should not change: loading dialog handling, OTP confirmation, login success or error, and the 404 redirect to registration for social login.

BasePresenter exposes `view` and `interactor` as read-only properties set in its init block. Kotlin compiles each one to a JVM method named getView()/getInteractor(), but Kotlin source cannot call those names on a Kotlin property. Every `getView().showLoadingDialog()` and similar call in LoginPresenter's requestOtp, sendToken, login and socialLogin therefore resolves to nothing. The same holds in other presenters, for example OrderHistoryPresenter's `getInteractor().saveFeedback(...)` and its getView() calls.

There are two obvious fixes. One is to rewrite every presenter to use the properties. The other is to give the base class real getView()/getInteractor() functions. Simply adding those functions next to the vals causes a JVM platform declaration clash, because the property getters already claim those signatures. So I rename the JVM getters of the properties with `@get:JvmName("view")` and `@get:JvmName("interactor")`. That frees the names, and I add `fun getView() = view` and `fun getInteractor() = interactor` as explicit members. Both styles then compile, and presenters I am not touching yet keep working. LoginPresenter I convert to plain `view.` access, because that is the idiomatic form and it already uses `interactor.` directly.

Inside LoginPresenter, `view` is also the name of a primary constructor parameter. That parameter is not declared as a val, so it is only visible in initializers. In member functions and the anonymous callback objects, `view` resolves to the inherited BasePresenter property, typed as the presenter's view type. That is what I want. It is worth confirming that LoginPresenter's generic argument is LoginContract.View, so calls like goConfirm, tokenSend, loginSuccess and goRegister still type-check.

Behaviour must stay identical. Each success and error path hides the loading dialog before acting. requestOtp still casts `resp.data` to RegisterResponse, and both login paths still cast to Auth. Those casts can throw, and that risk is unchanged by this refactor. socialLogin still sends code 404 to goRegister with the id, type, email and name, and anything else to loginError. The login callback's reActive path deliberately leaves the dialog up through the OTP request, and I keep that. Any Java caller that used getView() now binds to the explicit function, while view() also exists as the property getter. That still needs a check against the rest of the project.

A test should pin down a few things. The project compiles with presenters using either access style. Then, with a mocked interactor and view: sendToken shows and then hides the dialog and calls tokenSend. Login success calls loginSuccess with the Auth payload. A 404 from socialLogin calls goRegister with the original arguments, while other codes call loginError with the message.